The speed-dial and contact-set screens pass data to each other using string keys such as "contact-set-type" and numeric request codes like 201 and 101, and each screen repeats these literals. A typo in any one copy quietly breaks the hand-off. Every screen should read these keys and codes from one shared definition.

Right now QuickAccessPhoneFragment starts ContactSetActivity with the literal "contact-set-type". ContactSetActivity reads that key twice, once in setupViews and once in setupMaterialToolbar, and passes it and "contact-list-click-type" on to PhoneSpeedDialFragment. That fragment and KeypadActivity read the key again. The keypad request code 201 appears in two places, and PhoneMainFragment uses 101 for the contact-set request. Nothing ties these copies together. A misspelled key gives back null, and the comments say what null means: the fragment drops onContactSet, and the keypad places a call. So a typo fails quietly.

I'm putting the keys and codes on PhoneActivity as CONTACT_SET_TYPE_KEY, CONTACT_LIST_CLICK_TYPE, KEYPAD_ACTIVITY_RESULT_CODE and CONTACT_SET_REQUEST_CODE. Every sender and reader imports them from there, and that includes this fragment. The values must stay the same as the old literals. Any caller I don't update will still match, and so will any result handler that probably checks 101 elsewhere, which I still need to look at. A test should start ContactSetActivity from here and confirm the fragment receives SpeedDialSetType.SPEED_DIAL.